The card-detection code still refers to packages with unclear names like `a7.OcrAuth` and `x9.AccessibilityUtils2`, so it is hard to tell what supplies the upload credentials or loads the document model. These references should point to meaningfully named packages and types, with the same behaviour as now.

`OcrUploadCallback` holds the activity and the credential object used for the OCR upload. Today that object's type is `OcrAuth.OcrAuthInfo`, imported from a package named `a7`. The activity fetches it through `OcrAuth.get()` and reads `key` from it to encrypt the images before upload. It also passes its `token` to the service call. The type and package name say little about their role, and they sit next to a document-engine helper in `x9` whose name suggests accessibility, which it is not about. The cleanup moves these to `cardapi.CardConfig` with a nested `Settings` type, and to `docprocess.DocumentProcessLoader`.

In this file I change only the import, the field type and the constructor parameter. I keep the field name `authInfo` so the callback body stays the same. The renamed type must still expose whatever fields the callback and the activity read. At least `key` and `token` are needed, and the callback body still needs a look for any other use. The activity has to switch to `CardConfig.getSettings()` at the same time, or the constructor call will not compile. A build plus an upload test should confirm that encryption and the token still flow through unchanged.